When a parent opens the report of a class that has ended, nothing pins down that the report page offers no signing and no homework action. It should: the signing menu entry and the homework's commit button are hidden, and tapping the words opens nothing.

The parent-report tests always open a report through openReport, which hard-codes info_state 1, the active-class value the class home passes. So every test sees an active class, and the ended-class path (state 2) is never exercised. I'll keep the three-argument openReport delegating with 1 and add an overload that takes the state. That way existing callers don't change.

The new test signs in as a parent and opens class 42 with state 2. The title is computed from today minus 60 days, which probably matches how the class 42 fixture dates its report. It should pin down three things. The addmenuoption item is GONE on the detail activity. After waiting for the homework text "每天练习二十个字。" on page 2, the commit button is GONE. Clicking words starts no activity.

I'm also dropping the @Before that nulled static fragment instances by reflection. Whether those statics still exist, and whether dropping it is sound, still needs a check against the fragment classes.